Code that uses the meeting-room binding refers to its views and data setter by names the binding does not have: reserveText, scheduleLayout, roomImage, starView, priceText, recycler, titleText, and setRoomInfo. Those references currently fail to compile. The binding should expose these names so that code builds, while existing users of the current names keep working.

Right now MeetingRoomBinding stores each view in a final field named after its constructor argument: address, bottomLayout, iconImage, contentLayout, price, photoList and title. It holds the model in the protected meetingRoomInfo field and declares an abstract setMeetingRoomInfo. Code that expects names such as reserveText or setRoomInfo finds nothing to bind against. Renaming the existing fields would break whatever still uses the old names. So I'll add extra public final fields that point at the same view objects the constructor already receives: reserveText to address, scheduleLayout to bottomLayout, roomImage to iconImage, starView to contentLayout, priceText to price, recycler to photoList, and titleText to title. Pairings like starView to contentLayout are unclear from the names alone, so I still need to check them against the layout. The same aliasing is happening in the other binding classes.

The setter is different. I'm renaming the abstract method to setRoomInfo and adding a protected roomInfo field. This means the concrete implementation has to override the new name, and every caller of setMeetingRoomInfo has to be updated; both still need a look. I also need to decide whether the implementation writes to roomInfo, to meetingRoomInfo, or to both. Otherwise the binding expressions may read a field that stays null. A test should check that each alias field is the same instance as the field it mirrors, and that setRoomInfo makes the model visible to the bound views.